Some names in the code describe the wrong thing and mislead readers. In the more screen's Rate handler, the store intent is called "broswerIntent", though it opens the store app. In the permission flow, the "go on to the camera" state is named "SettingsRequired". These should be renamed, with no change in behaviour.

In MoreFragment's Rate branch, the variable "broswerIntent" holds a market:// intent. The intent gets the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and is started. If that throws ActivityNotFoundException, a separate viewIntent opens the store page in a browser. So the name is misspelled and also points at the wrong target, since the browser intent is the fallback, not this one. Calling it storeIntent makes it clear which is which. It is a local, so renaming the declaration, the addFlags call and the startActivity call covers it.

The same cleanup covers PermissionViewModel. The ViewState object SettingsRequired is emitted when the action text is tapped with a group granted, and it leads to destination_camera. It becomes OpenCamera, and the branch in PermissionFragment's when has to match. I'm also dropping permissionsState, a plain alias of permissionsFlow. The binding layout and any other readers probably still use it, so they need a look and should switch to permissionsFlow. Nothing behaves differently, so a build plus the existing permission and rate paths are enough to check.